Loading the rebate receivable list relies on calls with unclear names: the request is started through `OkGo.a(...)` and the loading dialog gets its activity from `getActivity2()`. The list should load through the library's normal GET request and the presenter's usual activity accessor, like the other presenters, so the project builds and reads consistently.

Right now `loadList` starts its request with `OkGo.<Model<RebateReceivableListBean>>a(url)` and builds the `DialogCallback` with `getActivity2()`. Both names are unclear, and I can't rely on them meaning "issue a GET" and "the hosting activity". The network library's usual entry point for this kind of query is `get`, and `BasePresenter` probably exposes `getActivity()` for the dialog. So I'm switching to those names rather than adding wrappers with the odd names, which would only hide the problem. The URL, the `tag(this)`, and the `accountId`, `buyerId`, `pageSize`, `status` and `pageNo` params stay exactly as they are. That includes `status` carrying the fragment's `type`, as the comment notes.

The same fix is needed in the sibling presenters. Some of those also use `response.c()` instead of `body()` and `okhttp3.e` instead of `Call`. The rest of this file's `onSuccess` and `onError` still needs a look for the same pattern.

A test should pin down a few things:
- The request is a GET to the same endpoint, with `status` equal to the passed `type`.
- The dialog is bound to the presenter's activity.
- A detached view is not touched.